Across the codebase, LiveData updates are made with explicit setValue(...) calls rather than Kotlin property syntax. This is inconsistent with idiomatic Kotlin and probably trips lint or IDE warnings. The wanted outcome: every such update uses `.value = ...` assignment, with behaviour unchanged.

In ReviewPolicyViewModel, the init block and submitV2 toggle loading with setValue(true) and setValue(false), around refreshProfile() and around updateFrequency(uiPayload). Kotlin maps a Java getter/setter pair onto a synthetic property, so assigning loading.value calls the same setter. The switch is purely stylistic. It must not change ordering: in both fold branches of updateFrequency, loading still clears before sendEvent, and the comment saying so stays true. I'm not switching to postValue. These calls run inside viewModelScope.launch, probably on the main dispatcher, and setValue's synchronous, main-thread semantics are what the existing flow relies on.

The same mechanical rewrite applies everywhere setValue appears: the claim handlers and coroutines, the Fatca view model and bottom sheet, the verification file handlers, the OTP timer, the car renewal init, and the locate watcher and filters. One point needs care. Where the argument is nullable, as with the mapped reasons list in the Fatca fragment, the assignment has to compile against the LiveData's declared type, and that still needs a look. No new tests are needed beyond existing ones still passing. Any that exist should still show loading flipping true, then false, before each event.